The sign-records detail list breaks when the newest record has no attached files: that first row never shows up. Rows also look wrong after scrolling. Recycled rows keep connector lines, the play badge, the old preview image, note text or a hidden expand button from whatever record used them before. Tapping the expand arrow on one row can act as if it were in another row's state, because the arrow's state is not tracked per row. I want every record, including one without files or a work type, to render, and each row's appearance and expand toggle to depend only on its own record.

Today onBindViewHolder handles the first row in its own branch. For a "log" record it guards getFiles() against null. For any other work type it calls getFiles().size() directly, so a newest record with no file list throws during bind and the row never appears. The work type is checked with getWorkType().equals("log"), which throws the same way when the work type is null. The expand listener repeats the work-type comparison. Its non-log expand branch shows rlPic even when there is nothing to show. I will reverse the string comparisons to "log".equals(...) everywhere, add the null check to the non-log file test, and make the non-log expand branch show rlPic only when files exist.

The second problem is recycling. The bind code sets views only in one direction. The first-row branch hides viewDown when there is a single item but never shows it again. The last-row branch hides viewDown but never restores viewUp. The media preview turns ivPlay on for .mp4 URLs but never turns it off, and it leaves ivPic holding the previous row's bitmap when the URL is null. The position-0 path makes note_nrtitle visible, but no other path hides it. The 901 type code hides ivShow, and nothing shows it again. A ViewHolder reused for a different position carries all of this over. In each case I will add the missing opposite assignment. ivPlay goes to GONE and ivPic to the default drawable before the preview logic runs, and ivShow is made visible just before the 901 check, so that check still decides the final state.

Third, the expand toggle. isShow is one field for the whole adapter, and the field's comment says so. Every toggle on any row flips it, and the click handler branches on it. Expanding row A and then tapping row B therefore collapses B, even though B is visibly collapsed. One option is a per-position boolean array or a set in the adapter. That would have to be kept in step with data changes, and the listener already captures position and reads data at that index when clicked. The smaller fix is to keep the state on the view: set a tag on ivShow at bind, branch on Boolean.TRUE.equals(tag) in onClick, and write the tag whenever the arrow icon flips. Each row then answers for itself. I will leave the isShow writes in place and correct the field's comment to say the button now reads the row's tag.

On edge cases: a records list with one entry still hides viewDown. A log record with one "image" file still uses rl_note, and a single non-image file still uses rlPic. A record of type 901 still hides the preview and the expand button, because the reset to visible comes before that check. The getFileType().equals("image") call on the first file stays as it is. It only runs when a file exists.

The sibling adapter, SignRecordsDetailAdapter2, uses the same expand and preview code. It needs the same non-log file guard on expand and the same reset of ivPlay and ivPic before the preview. Its comment about a null URL should then say that the default picture stays, without the overlay.

For the test, I will use a Robolectric case on the map activity. It logs in, serves a records fixture whose newest record has no files, waits for two items, lays out the RecyclerView, and asserts that position 0 binds and shows its time "18:02". That pins down the crash. The recycling resets are harder to reach in a unit test, so I will probably rely on reviewing them instead.